The Delaunay triangulation generator in de.caldenia.generators, and several other classes that use the calderio graphml library, refer to the library's graph types by unclear single-letter class names. A reader cannot tell from the signatures or field declarations which type is the graph, the node, the edge, the node cursor or the point. We want these classes to compile against the library's descriptively named types, so the code reads as graph code and stays maintainable. Triangulation behaviour, public method shapes and results should not change; only the type names differ.

Right now Delaunay imports V from org.calderio.graphml.P and d, p and q from org.calderio.graphml.h, plus m from org.calderio.graphml.i, and uses them everywhere. The graph is held as V, MyNode.originalNode is a p, MyEdge.originalEdge is a d, and generateDelaunay walks the nodes with a q cursor, reading each node's centre into an m. The logic is sound: it removes every existing edge, then inserts each node at its centre, and MyEdge.update creates or removes graph edges as half-edges change. The only problem is that none of those type names say what they are. From how they are used, V is the Graph2D, d is an Edge, p is a Node, q is a NodeCursor and m is a Point.

The library offers the same classes under descriptive names in the same packages, so the fix is to import Graph2D, Edge, Node, NodeCursor and Point and swap each use. I could add comments or type aliases beside the cryptic names, but Java has no aliases, and comments would drift; using the real names is simpler and keeps package paths unchanged. Local variable names such as nIt, center and actN, and the field names, can stay as they are, so nothing except types moves.

The same sweep has to cover every class that touches the library in this form, not just this one. LayoutGraphDelaunay needs Q replaced with LayoutGraph alongside the same node and edge types, BackboneLayoutBundling needs EdgeRealizer, EdgeCursor, EdgeMap, NodeMap, NodeList and ShortestPaths, and ClusterLayouter needs Layouter, ComponentLayouter and GraphConnectivity, including generic parameters like Attribute<Node> and ArrayList<ArrayList<Node>>. Other callers probably exist and still need a look. One thing to watch is collisions: a local named like a type, such as a variable called m holding an m, must still compile after the rename, and nothing should shadow an imported class where it is later used as a type. Generics and array types, such as Edge[] from getEdgeArray, must be updated too, or the files will not compile.

Since this is a pure type rename, the main check is that the project builds. Beyond that, a test should pin down behaviour: for a small graph with a few non-collinear nodes and some pre-existing edges, generateDelaunay removes the old edges and produces the expected triangulation edges between the original nodes; a repeated position leaves a node without edges; and when the first three nodes are collinear, the third of them is left without edges, as the comment in generateDelaunay states.